In the signup verification screen, picking a country whose blocked flag is any non-null value other than "true" (such as "false") does nothing: the OTP handling never runs. Only a missing flag currently works. Every country not blocked as "true" should be treated as selectable.

In `onItemSelected` the country from `parent.getSelectedItem()` goes through a nested check. If `getIsBlocked()` is non-null and equals "true" once lowercased, the spinner returns to `lastItemPosition` and `Utils.showDialogWithUrlRedirection` shows the display message and URL. The `else` belongs to the outer null check, though. So a flag of "false", or any other non-null string, falls into the outer branch, skips the inner `if`, and does nothing. The `getmOtp()` handling in `else` runs only when the flag is null. That branch probably also records the selection, but I should confirm what else it does. Enrollment has the same nesting and gets the same fix.

I'll join the two tests into one condition: non-null and "true". Then "true" blocks, and null or any other value reaches `else`. I'm keeping the lowercase comparison and the dialog arguments as they are, and moving the "retain previous selected item" comment next to the revert. Tests should check four cases. "true" reverts the selection and shows the dialog. "TRUE" is also treated as blocked. "false" now runs the OTP handling. Null behaves as it does today.